The Retrofit callback classes that `ContactsApi` uses for fetch-style requests have names that don't match the operations they handle. `getAccessToken`, `getContactReferences`, `getContacts`, `getLabel` and the new-token request use callbacks named after the resource, not the action. This makes them hard to find and easy to confuse with callbacks for other verbs. I want these callbacks named consistently with the API operations they serve. I also want shared-preferences access to follow the same Kotlin property style used elsewhere. Behaviour must stay exactly the same.

Today `ContactsApi` enqueues `AccessTokenCallback`, `NewAccessTokenCallback`, `ContactReferencesCallback`, `ContactsCallback` and `LabelCallback`. Each one is created with a listener, and `ContactsCallback` also takes the cursor. The methods that use them are named with a "get" verb: `getAccessToken`, `getContactReferences`, `getContacts`, `getLabel`. The callbacks are not. I plan to rename these five classes with a `Get` prefix so each one visibly matches its request. The constructor arguments stay the same: the listener, plus the cursor for the contacts callback. Call sites change only in the class name. The Bearer header strings and the service calls stay as they are.

I'm renaming the classes rather than leaving them and adding aliases, because a typealias would keep both names alive and defeat the point of a clear naming scheme. The class definitions live in other files, so they need the matching rename. Any other references to the old names, for example in tests, also need updating. I still need to search the project for remaining uses.

In `logout`, the code calls `LocalPreferances.getSharedPreferances()`. I'm switching this to read `LocalPreferances.sharedPreferances` as a property, which means `LocalPreferances` must expose a property of that name. That part of the change is probably happening in its own file and needs a look. The result is the same: `edit().clear().apply()` still wipes every entry asynchronously.

There's no logic change, so a test should pin down the unchanged behaviour. Each request should still deliver its response to the same listener. `getContacts` should still pass the cursor through. `logout` should still leave shared preferences empty. Beyond that, successful compilation is the main check.